When the map setup path runs more than once (for example after a style reload), the map state leaks. Each run creates a new symbol manager while the old one and its symbols stay alive, and it adds another pair of camera listeners without removing the previous pair. Repeated setup should leave exactly one live symbol manager and one pair of camera listeners, so stale symbols and duplicate camera callbacks go away.

Right now, every call that gets past the location component setup builds a new manager with L9.j_2(view, map, mapStyle) and assigns it to symbolManager. Nothing destroys the previous one, so its symbols stay on the map and anything recorded earlier still points at it. The same call also appends a fresh MapCameraIdleListener to cameraEvents.g and a fresh CameraListener to cameraEvents.f. After N setups, each camera event fires N times. The existing comments already describe both behaviours as "each call that gets this far", so this is clearly the accumulation problem.

My plan is to call onDestroy() on the old symbolManager before replacing it, and to clear pendingFeatures, since whatever was queued for the old manager would otherwise be pushed to the wrong one. The markers themselves stay recorded in features, so they can be shown again. For the listeners, I'll keep the instances I registered in two private fields, remove them from g and f, then add and store the new pair. That is simpler than trying to find our listeners by type in those collections, which could also hold listeners that other code registered. The first call has null fields, so nothing is removed. I still need to check that features actually get re-added to the new manager after a reload. A test should run setup twice, then assert that g and f each hold exactly one of our listeners and that the first manager was destroyed.